The home screen's current-week page leaves three things out. First, the baby's profile picture never shows, even when onboarding saved one or the account has one stored remotely. Second, when the signed-in account has since been taken over by another device, the home page says nothing about it. The user should be asked, as at login, whether to keep using the account here or to log out. Third, when a partner accepts an invite, the user is never told. All three should appear on the home page. Logging out should return the user to the start of the app.

Right now CurrentWeekFragment observes the baby, positions the view pager, shows the leap chart, checks for a finished leap, loads the subscription-expiry state and runs the tutorial logic, and then it calls fetchBaby. It never touches babyProfileImage, so the layout's default image stays there. It never asks for the remote user data either, so it cannot know about another device or an accepted invite. Login already has this device check: EnterPasswordFragment shows AccountInUseDialog when the login state reports accountInUseBy.

The obvious route would be to show AccountInUseDialog here too, but the dialog is tied to login. It gets LoginPasswordViewModel from its parent fragment, reads the device name from that view model's state, and calls configureUserData or logoutThisDevice on it. If I hosted it under CurrentWeekFragment, it would look up a view model that doesn't belong to this screen. So I'm turning the dialog around. It gets a Choice interface with continueHere and logOutThisDevice, it casts requireParentFragment() to Choice, and it takes the device name as an argument through newInstance. EnterPasswordFragment then implements Choice by forwarding to its login view model. It also passes the LastDevice name from its state, so login behaves as it does today. CurrentWeekFragment implements Choice by calling chooseThisDevice and logoutThisDevice on CurrentWeekViewModel. Those, along with getRemoteAvatar, babyAvatarFlow, remoteUserLiveData, getRemoteData, markInviteAcceptedShown and the state LiveData with LoggedOut and LogoutError, are view model work I have to add alongside this.

For the avatar, I collect babyAvatarFlow in viewLifecycleOwner.lifecycleScope, so collection stops with the view. Local and Remote bitmaps both go into babyProfileImage, and None falls back to ic_profile_placeholder_circle. I request the avatar each time the baby observer fires, so switching babies updates the picture.

For the remote notices, the dialog should appear only when the user record names a device and that deviceId differs from sharedPreferenceManager.deviceID. That needs SharedPreferenceManager injected. Remote data can arrive more than once, or again after a configuration change, so I check childFragmentManager for AccountInUseDialog.TAG first and don't stack a second dialog. The invite notice is a plain AlertDialog with home_invite_accepted and the partner's name. To show it only once, I call markInviteAcceptedShown right after showing it, so showInviteAcceptedWith gets cleared instead of popping up on every load.

Logging out from the home page needs somewhere to go. On LoggedOut, I start SplashActivity with CLEAR_TASK and NEW_TASK and finish the current activity, so back doesn't return to a signed-in home. On LogoutError, I show error_try_again as a toast and stay on the page. All other states do nothing.

For tests in HomeTest, one should store a baby, save a bitmap under baby.imageFileName through ImageManager the way onboarding does, and then wait until babyProfileImage holds a bitmap of the same size. Another should put the account on a different device through the local backend and check that the dialog appears on the home page. It should check both choices: continuing keeps the user here, and logging out reaches SplashActivity. Amplify's auth state outlives a single test, so an @After that signs out through AuthWrapper keeps one test from leaking a session into the next. The existing login tests for the dialog should keep passing, with the device name now arriving as an argument.